Releasing the ad controller does not fully stop it. The ten-minute refresh keeps firing after release, and every new "online" (for example when a CF 2 ad list triggers going online again) leaves another refresh timer thread running alongside the old one. After release, no timer threads from the controller should remain, and repeated onlines should keep only one refresh running.

Right now startRefreshTimer assigns a fresh Timer to refreshTimer every time it is called, without touching the previous one. Its own comment admits that each call creates another Timer, so each online stacks up another non-daemon thread running RefreshTask every 600000 ms. release() cancels loadTimer and the cycle timer but never refreshTimer, so even a full release leaves those threads running. Also, when loadAds gives up because every registered AirAD's activity is finishing, it only sets instance to null, which drops the singleton but leaves every timer alive.

I'll have startRefreshTimer cancel any existing refreshTimer before replacing it. release() will also cancel refreshTimer and set it to null, and loadAds will call release() instead of just clearing instance. I'll update the comments to match. One thing I still need to check is that calling release() from the loadTimer thread, which cancels loadTimer itself, behaves well. I think it does, since the method returns right after. The test should count the non-daemon "Timer-" threads before starting, force a second online through CF 2 on the ad list, call release(), and wait until the count is back to the starting value.